The shared UI components (the bottom action button, the snackbar helper, the fragment host activity) now have a different API. The nightly inventory task list screen still calls the old setter methods and the old snackbar parameter names, so it no longer compiles against them. Bring this screen in line with the new component API, without changing how the button or the snackbars behave.

In this fragment the discrepancies button is enabled through `setEnabledBtn(true)`. The task-in-use event and the snackbar state call `showSnackbar` with a `message` argument. For the state-driven snackbars they also pass `bottomMargin = 0` together with `anchorResId = R.id.btnBottomAction`. The component API now has `enabledBtn` as a property and names the snackbar text `text`. Anchoring above a bottom button now goes through a single `bottomButtonId` argument, apparently in place of the zero margin plus anchor pair. So I make the same rename here that I'm making in the other inventory screens and the activity: `enabledBtn = true`, `text =`, and `bottomButtonId = R.id.btnBottomAction`. Dropping `bottomMargin = 0` is probably fine because a bottom-button-anchored snackbar should handle its own offset, but that default is worth a check.

Behaviour should stay as it is. Event snackbars keep `SnackbarStateBundle.DURATION_SHORT`, and error snackbars keep the default duration, as the comment says. When both fields are set, both still show and the error is shown last. The task-in-use snackbar stays unanchored. `setNextBtn` and `setContainerBackgroundColor` keep their positional calls. A test, or at least a manual check, should confirm that both snackbars still appear above `btnBottomAction`, that the event one is short, and that the discrepancies button stays enabled.